The hero-attack test that checks a killed shooter's death effect sets up its own copy of the scene-301 shooter search. That copy can drift from the shooter setup the enemy-shot tests rely on. Both test classes should use one shared way of getting a shooter.

Right now theKilledShootersDeathEffectIsShown repeats work that EnemyShotTest already does. It calls newGameOnce, enters scene 301 at 16, 224 and calls toControl. Then it loops over GameState.bossTypes from index 1 until it finds an actor with action 25 and flags[3] set. That loop has no upper bound, so if the scene ever changes it runs off the end of the array instead of failing clearly. EnemyShotTest's shooterFacingTheHero starts with the same three calls. Its comment says it leaves one shooter facing the hero 160 px to its left, with the other shooters gone. That is a stricter, documented setup than the loose search here.

I'll make shooterFacingTheHero package-private instead of private, and call it from HeroAttackTest. Both classes inherit GameHarness, so the static call works the same from either one. The test then sets bossTypes[0].y to the shooter's y and watches for the effect throughout the swing, as it already does. With the other shooters removed, the effect it sees probably can only come from the one shooter it kills, which makes the check tighter. I still need to confirm that removing the other shooters doesn't change how the swing lands. The test should keep asserting that the death effect appears at some point during the swing.